The update callback's handler for a found version is a public static method called `update`, and its JSON parameter is named `obj`. Neither name says what happens: nothing is installed, only an update dialog is shown. Clearer names, with unchanged behaviour, would make this callback easier to follow.

In `onSuccess`, the callback reads a version string from the response. If the string is empty or blank, it shows the no-new-version dialog. Otherwise it posts a call to the static `update(obj, newVersion)` on the UI thread. That method reads a change log, a force-update flag and a URL from the same JSON, then posts `showUpdateDialog`. So `update` only reacts to a newer version being reported, and `obj` says nothing about what the argument holds. I'll rename the method to `onNewVersion`, which matches the `on...` style of `onSuccess`. I'll rename the parameter to `json` in both methods.

This is a pure rename. The keys, the defaults (`false` for the force flag) and the UI-thread posting all stay as they are, including the second `runOnUiThread` inside the static method. Because the method is public static, I still need to search the project for other callers of `update` before renaming. If any exist, they must be updated too. No test has new behaviour to pin down. At most I'd check that the project builds and the dialog still appears.